The symbol picker sheet in the decoration screen is typed against an unclear class, `d_2`, imported from `a.g.b.b.h`. That makes the code hard to read and maintain. It should use the standard Material bottom sheet dialog type directly, and its behaviour and styling should stay the same.

Today the symbol button handler inflates `cs_sheet_symbol` and wraps it in a `d_2`, built with the activity context and `R.style.BottomSheetDialog`. The handler then calls `setContentView` on it and wires up the backspace, clear, picker and append listeners against the captured `currentInputEditText`. The name `d_2` says nothing about what the class is. It is used exactly like a bottom sheet dialog, so I'm replacing it with `com.google.android.material.bottomsheet.BottomSheetDialog`, which has the same (Context, int theme) constructor and the same `setContentView`.

I'm not wrapping `d_2` in a local helper. That would keep the unclear type alive, and swapping the declared type and import is the minimal change. Other places in the project probably reference `d_2` or the same `a.g.b.b.h` package, and they still need a look. The Material dependency has to be on the classpath, which it probably already is. A check should confirm that the sheet still opens with the BottomSheetDialog style, and that the backspace and clear buttons still edit the field that was captured.